String building in the profile and partner-preference code goes through a helper that belongs to a layout library's internal package. It has an unclear name and is not part of our own API. The behaviour should stay exactly the same, for example "State(Origin)" and "~"-separated ID lists, but the code should call a helper that is clearly ours and clearly named.

In the ancestral-location block, when ANCESTRALORIGIN is non-blank, isn't "-" and isn't the "not specified" string, ANCESTRALSTATE is built by calling androidx.constraintlayout.core.widgets.a.b. The call passes a StringBuilder that already holds the state plus "(", then the origin, then ")". From the call sites this helper probably appends the two strings to the builder and returns toString(). The partner-preference code uses the same helper to add ", " and "~" separators. Relying on a library-internal method with an unclear name makes the code fragile and hard to read.

I'm replacing each call with Util.StringAppender.appendWithEnd, which takes the same three arguments, so each call site changes only its target. The helper must keep the exact argument order (builder, middle, end) and append nothing extra. Otherwise "State(Origin)" breaks, or a stray separator appears between the "~"-joined IDs. Other files use the same pattern and need the same swap. A test should check appendWithEnd(new StringBuilder("A("), "B", ")") gives "A(B)", and that null middles keep whatever StringBuilder.append already does.